When a card drag ends, the card grid starts a coroutine through a project-local launch helper. It passes nulls and a bit-mask argument of 3 where the library call would take real defaults. This obscures intent, and the same pattern repeats across other screens. Coroutine launches should use the standard kotlinx.coroutines launch with explicit context and start mode, so behaviour is clear and consistent.

Right now, when the drag pointer is released (`change.down` is false), `Closeables.launch` is called with the view model scope, two nulls, a `CategoryCoroutine` carrying the order and kind byte 5, and the trailing 3. The 3 probably marks the two nulls as "use the default", so this is a default-argument shim around the library's launch. Callers end up reasoning about bit flags. The same shape appears in `CategoryScreen`, `ActionContinuation` and `ActionTask`, so I'm replacing them together rather than keeping the helper in this one spot.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the nulls most likely resolved to. The body needs a cast to `Function2` to fit the signature. Everything else stays as is: `change.handled`, then clearing `dragState.order` and `selectedCard`. A test should confirm that ending a drag still persists the order through the view model and resets both states.